The interface that callers use to open the conflict solver is named MergeHandler2. The name hides what it does, which is check availability and support and solve a file's merge conflict. I want it renamed after that role so that code using it reads clearly.

Today CleanupAction keeps a MergeHandler2 as its runner. runCleanup passes it into a ConflictSolverOperation that is queued on the FileTree. The interface's members are isAvailable, isSupported(fileName) and a nullable solveConflict taking the file, its ConflictFiles, the OperationHost and a DialogParent. All of that concerns conflict solving, so the name should say so. I will create the interface under the new name with the same members, then retype every use of the old one. I prefer that to keeping the old type as a deprecated alias or subinterface, because a second name for the same contract would leave callers split between two types.

Besides this action, the change reaches ConflictErrors.report, MergeConflictHandler, ConflictSolver, ConflictSolverOperation and its static openSolver helpers, GitLogChangesView, Labels, ConflictHandler, and ContextDelegate's getTagCache return type and import. It also covers AbstractFileCompare's implements clause and the anonymous implementation in ConflictSolverSidesTest. Some parameter and field names, such as squashController, errorReporter and getTagCache, are misleading too, but I'll leave them alone to keep this a pure type rename. Probably more users exist, and a full build will catch any I miss. Behaviour should not change, so the existing conflict-solver tests are the check, and they should pass unchanged apart from the type name.